The month widget's day numbers, lunar dates and header title come out smaller than the user's configured sizes. The code shrinks them so that six week rows fit a 250dp square. The month widget is now to be at least 250x300dp, so the text should use the configured sizes directly. Every day, including a six-week month, must still show whole at the smallest size and at 360dp square.

Right now AppWidgetMonthProvider shrinks the fonts. The header title is settings.padding minus 4, and the lunar-date line under it is 2 dp smaller than that. Each day cell uses padding minus 4 for the number and settings.cornerRadius minus 1 for the lunar day. The comments say these offsets exist only so the header and six week rows fit the 250dp square, for example padding 17 giving 13. Dense mode applies when monthList has more than 35 entries, and it takes one more dp off both cell sizes. Once the minimum height grows to 300dp, the offsets only make the text needlessly small. So I use padding and cornerRadius as they are. I keep the 2 dp gap for the lunar header line and the 1 dp dense-mode drop, and I rewrite the comments to match. I could have kept the offsets and tuned the defaults instead, but that leaves the settings meaning something other than the size they produce.

The minimum size declared for the month widget probably needs to move to 250x300 to go with this. The test's docs and its expected minimum change from "250x250" to "250x300". The three month53 widgets stay at a 250dp square, so I still need to check whether they share this drawing path. The test should pin the new minimum size and should place the grid at that size and at 360x360. With 42 days, every day number and lunar day must still get a whole line's height in a six-week month, where dense mode applies.